The add-card, card-info and SMS presenters all decide whether a bank response succeeded by comparing getStatus() against a bare literal 1. The success code should come from the shared base constants, so its meaning is clear and it lives in one place.

Right now AddCardPresent checks getStatus() == 1 in two callbacks. The first passes the body to mView.getUserName and does nothing otherwise. The second calls mView.getBankAndUser or shows the server message through ToastUtil. CardInfoPresent and SmsPresent repeat the same literal. The number says nothing about what it means, and if the success code ever moved, every presenter would need hunting down.

The base module under com.shop.base.basepacket has a BaseConstant class. I am referencing its STATUS_OK there instead of defining a local constant in each presenter, since a per-file constant would just spread the duplication around. STATUS_OK has to equal 1, or the success paths break. I still need to confirm its value and type in the base module. The null-body checks and toast behaviour stay as they are, and tests should confirm that status 1 still reaches the view while other statuses take the same branches as before.